The product-pick screen's presenter is bound to a contract and an adapter in the core brand package. The rest of the app's secondary screens bind their presenters to the shared feature contracts under the mvp package and their adapters under the adapter package. This presenter should follow the same arrangement, so the product-pick screen can be wired through the same contract, view and adapter types as its sibling screens.

ProductPickPresenter currently extends BasePresenter typed on ProductPickContract.Model and ProductPickContract.View from the core brand package. It gets a ProductPickAdapter injected from the core ui adapter package. Its only paging state is pageNum. Many sibling presenters, such as PublishAnswerPresenter, ShopAuthPresenter and CouponUsePresenter, are moving to a secondary View2 interface on their feature's shared contract. I will type this presenter on NewProductUseContract.Model and NewProductUseContract.View2, and inject ProductPickContentAdapter from the adapter package instead. I will keep a separate presenter rather than fold this into an existing NewProductUse presenter, because the paging and adapter handling here are specific to this screen.

Only the imports, the generic parameters, the constructor signature and the adapter field type change. The injected error handler, the AppManager and the paging logic stay as they are. Some things still need a look. NewProductUseContract.View2 must declare every view callback this presenter calls. ProductPickContentAdapter must offer the methods the paging code uses. The Dagger module and component for this screen must provide the new types. The activity must implement View2. A compile of the dependency graph is the main check. A test should confirm that loading and paging still reach the view and the adapter.